When a user opens the Nearby tab on the home page without granting location permission, the behaviour has no test. It should show the prompt asking for location permission and load no nearby content. Without a test, a regression could go unnoticed.

HomePageFragmentTest already covers parts of the home page, such as sending the user to LivePermissionCheckActivity. Nothing covers the Nearby sub-page when location permission is missing. Robolectric grants no runtime permissions by default, so the missing-permission path probably needs no extra setup. I want a test that opens home with openHome(), clicks tab index 2 on mTabLayout, and gets the HomePageSubPageNearbyFragment through the page helper. Loading is likely posted to the main looper, so I idle it for two seconds before asserting anything.

The test should pin down two things. mStartLocationPermissionLayout must be VISIBLE, and items(nearby.mRecyclerView) must be empty. Together they show that the fragment asks for permission and does not fetch data. I assume tab index 2 is Nearby, and that is worth checking against the tab setup. A matching test for signed-out publishing is being written alongside this one.